The fragment fields holding the two boundary polylines are named after their draw colour (red and orange), not after what they represent. They should get meaningful west/east names so the map code is readable, and every caller should use them.

In onMapLoaded, the listener reads fragment.redLinePoints to draw a red polyline from indices 0 to 5 with a marker at the end. It reads fragment.orangeLinePoints to draw an orange polyline from indices 0 to 3, where index 3 is also the marker position. The field names only tell which colour each line is drawn in. They say nothing about what the line marks, which is the western and eastern boundaries. I am renaming the fields to westBoundary and eastBoundary. This is part of a wider naming cleanup on the fragment that also touches its methods, for example clearRangeCircles becomes removeRangeCircles and getLastPositions becomes getCurrentPoints.

This listener only needs its two field reads updated. The drawing and the minimum lengths of six and four points stay as they are. The comments here still mention redLinePoints and orangeLinePoints, so they should probably be reworded too. I still need to check that the fragment declares the new names and that no other reader keeps the old ones. A test should confirm both polylines and both markers still render after the map loads.